A gradient line drawn two pixels wide does not reliably run from its start colour at the top to its end colour at the bottom. Such a line, for example red to blue, should begin exactly at red and finish in pure blue, so it renders as intended.

GradientLine takes a start colour, an end colour, a width and two further arguments that I can leave null here. It paints into a given rectangle on a Graphics. The width-two case is the one I have to pin down. I still need to look at how the paint code steps the colour across the height for that width. My guess is that the interpolation lands short of, or past, the end colour at the last row. The fix belongs in GradientLine's colour stepping, not in any caller.

The test should paint onto a real Image so that the actual pixels are checked, not mocked calls. I'll use a red-to-blue line, width 2, in a 10 by 10 image, and read pixel (0,0) and pixel (0,9) with getRGB. I mask off alpha because the image may report it. The top pixel must be exactly 0xFF0000. For the bottom pixel I only require that red and green are zero. Rounding could leave the blue channel below full strength, and that still counts as blue. The check that matters is that none of the start colour is left over at the end.